While the card waits for a swipe, the watcher keeps polling the reader's status once a second even when the reader link is down. Those failed reads can be mistaken for a swipe and end the wait wrongly. While the link is down, polling should pause, then resume once it is back.

In SwipeWatcher's run, when no swipe has been seen and card.state is 1, I build a callback list holding a StopTaskCallback for the card. I hand a status task from simManager.getStatusTask to simManager.doTask, then re-post myself on card.handler after 1000 ms. Nothing checks whether the link to the reader is up. So a status request issued while disconnected probably fails. That failure reaches StopTaskCallback and is probably read as the card having been swiped or removed.

I want to check card.simManager.bConn.isConnect and issue the status task only when it is true. The postDelayed re-schedule must stay outside that check so the loop keeps ticking and picks back up once the connection returns. I'm not changing StopTaskCallback to ignore failures, because it may rely on a real error elsewhere. A test should confirm three things: no status task is queued while isConnect is false, the runnable is still re-posted, and polling resumes after reconnect.